On the bank card screen, if I open "add card", back out without adding anything, and then delete one of my cards, the screen behaves as if I had no cards left. The remaining card vanishes and the empty-state view can appear. Backing out of the add screen should leave the card list intact, so deleting one card removes only that card and the others stay visible.

In BankCardActivity.onActivityResult, the REQUESTCODE branch calls mlist.clear() on every return, before it checks resultCode. The comment gives the reason: requestUserBankCard appends with addAll, so a reload without clearing would show every card twice. It also admits that when no card was added, mlist stays empty afterwards. The adapter still shows the old rows until something refreshes it. The delete path probably works on mlist, either by position or by refreshing from it, so once a card is removed the screen reflects an empty backing list. The other cards disappear, and null_content probably shows. I should still check exactly how the delete handler uses mlist.

The smallest correct fix is to clear mlist only inside the resultCode == RESULTCODE branch, just before requestUserBankCard. The clear is only needed to stop the duplication that reload would cause. Doing the reload on every return would also fix it, but it adds a network call for a cancelled action. On a cancel, mlist then keeps the cards that are still shown. I'll update the comment to match.

The test should load two cards, open add and cancel it, then swipe and delete the card ending 3344 and confirm the dialog. It should check that 3344 is gone, 7788 is still on screen, and null_content is not shown.